The account-binding data for QQ, Weibo and JJ is stored in the user record's `album` field. Other fields hold unrelated values: `date`/`info` hold session values, and `path`/`thumb` hold nickname and avatar. That makes the binding and session code hard to read and easy to misuse. The record's fields should carry names that say what they hold, and the callers should read and write those names.

In this QQ login callback, a non-null response is parsed, its "data" object is merged under "qq" into `userInfo.album` through `mergeUserData`, the record is saved with `saveNote`, and then `showQqInfo` displays it. The field name `album` has nothing to do with binding data, which is misleading. The Weibo, JJ and unbind callbacks have the same problem, and elsewhere `date` and `info` hold a session id and name. I'm renaming the fields on the user-info type to `bind`, `sessionId`/`sessionName`, and `nickname`/`avatarUrl`, rather than keeping `album` and adding comments, because a comment wouldn't stop the next caller from misusing the field.

The behaviour here has to stay exactly as it is. A null response saves nothing, and a response without "data" throws before anything is saved. Only the field accessed and the comments change. Every reader and writer of the old names has to move together, including the persistence layer that maps these fields. That mapping still needs a look so stored records keep loading into the renamed fields. A test should check that a QQ response merges into `bind` under "qq" and survives a save-and-reload, and that a response missing "data" leaves `bind` unchanged.